When a task repeats monthly, the check that the start day of the month is not after the end day compares the days as text. Unpadded values such as "9" and "15" then sort the wrong way round, so valid ranges are rejected and invalid ones may pass. Monthly day bounds should be ordered by their numeric value.

In AddTaskActivity, once the cycle is not -1 and both period times are present, the code first checks that getPeriodStartTime() is not after getPeriodEndTime(), then compares getStartDay() against getEndDay() with String.compareTo. That only orders correctly when both sides share the same zero-padded layout. For monthly tasks the day values are probably plain numbers, so "9" compares greater than "15" and a valid range from the 9th to the 15th is refused. For cycle 3, which I take to be the monthly case judging by the comment about per-month bounds, I compare Integer.parseInt of both values instead. Daily and weekly bounds keep their string comparison. I am not forcing zero-padding onto the month values because that would also mean checking every place that builds them.

Integer.parseInt throws on empty or non-numeric input, so I still need to confirm that monthly start and end days are always set to digits before this runs. I also update the comment so it says monthly bounds are compared as numbers. A test should pin down that 9 to 15 passes, that 15 to 9 fails, and that equal days pass.